The pull-to-refresh list base class has several misspelled protected field names, among them mPullToResfreshListView, actualLisdtView, emptyVioefw, onRefreslhListener and refresh_bdtn. Subclasses have to repeat these typos. The fields should carry their plain, correctly spelled names so the class is easier to read and extend.

BasePullListFragment declares protected fields for the pull-to-refresh list view, the underlying ListView, the empty-state view, the refresh listener and a refresh button. Their names contain stray or swapped letters (Resfresh, Lisdt, Vioefw, Refreslh, bdtn). The types, modifiers and order are fine. The only problem is that the misspellings leak into every subclass that touches these protected members, and they make searching the code unreliable. I'll rename each one to its obvious intended spelling: mPullToRefreshListView, actualListView, emptyView, onRefreshListener, refresh_btn. The types and visibility stay as they are.

Because these fields are protected, every reference to them has to follow the rename. That includes the rest of this class, which probably initializes and uses them in its setup methods, and any subclass in the project. I still need to search the project for each old name. None of this changes behavior, so no new test is needed. A compile of everything that extends this class is the real check that no old name is left.